The force-update screen has stopped compiling against the shared UI components: the update body's parameters have been renamed, and the URL opener is no longer an extension on Context. The screen needs to build again and still show the update message and changelog. Tapping update must still open the latest-version link, falling back to the fixed store listing if that fails.

ForceUpdateScreen hands the info's message, the call-center number, info.changelogItem and an update lambda to ForceUpdateBody, using the names changelogItem and onUpdateClick. openUpdateLink calls context.openUrl on info.latestVersionUrl. If that throws any Exception, it calls context.openUrl on CAFE_BAZAAR_PASSENGER_URL, and an exception from the fallback propagates. The shared components are moving to shorter, uniform parameter names, like the toast container's onDismiss, caption, type and onClick and the text frame's text and style. So the call sites here have to follow: ForceUpdateBody probably now takes changes and onClick, and the opener probably takes the Context as its first argument.

I'm only renaming arguments and switching the opener to openUrl(context, url). The values passed and the try/catch fallback stay exactly as they are, so the documented behavior still holds, including that the fallback call is not wrapped. I still need to confirm the new ForceUpdateBody signature and openUrl's location. A test should check that a failing primary URL triggers the store fallback and that a failure in the fallback still propagates.